Several screens register for location events through an opaque bus accessor, `b.a.b.c_2.a()`, with calls like `.a(this)` and `.c(this)`. Nobody can tell what these calls do when reading them. The screens should use the standard greenrobot EventBus instead, so that subscribing and unsubscribing read clearly and stay paired.

Right now the nearby-service fragment gets the bus from `c_2.a()`. It calls `.a(this)` in onCreate and `.c(this)` in onDestroy, and the comment has to explain that these two calls pair up. The same unclear pattern appears in the 4S maintenance fragment, where registration is conditional on `!useDefaultHome`, and in the SOS dialog activity. These calls are probably the greenrobot EventBus's default instance, register and unregister. So I'll call `EventBus.getDefault().register(this)` and `unregister(this)` directly, and word the comments in those terms.

The meaning must not change. Registration stays in onCreate. Unregistration stays before `setMyLocationEnabled(false)` and `mapView.onDestroy()`, so that no location event reaches a destroyed map. In the 4S fragment, both calls stay inside the same `!useDefaultHome` condition. Subscriber method names still need a check, because EventBus dispatches by its `onEvent*` naming convention, and the event types posted elsewhere must match. A test should register a fragment, post a location event, and confirm it is delivered. It should also confirm that nothing arrives after onDestroy.